Some local names in the settings screen are hard to read and one is wrong. The two switch listeners, for push notifications and for sound, name their checked-state parameter "b". The reflection code that reads storage volume paths names the storage manager's class as if it were a storage volume class. Readers have to work out what these values mean, and the wrong name misleads. I want the names to say what they hold, with no change in behaviour.

Right now the push and sound switch listeners each get a boolean called `b`. Each one passes it to `LiveApplication.getInstance().setPush` or `setSound` and writes it to the "settings" shared preferences under "is_push" or "is_sound". Further down, the code that lists storage volume paths calls `storageManager.getClass()` and stores the result in `storageVolumeClazz`. It then looks up the hidden `getVolumePaths` method on that class through reflection. The name is wrong: the object is the StorageManager's class, not a StorageVolume class. Anyone who later adds reflection on StorageVolume could easily be confused by it.

The fix is a pure rename. In both listeners `b` becomes `isChecked`, which matches the usual name for the second parameter of `onCheckedChanged`. `storageVolumeClazz` becomes `storageManagerClass`. I could also go further, for example by merging the two almost identical listeners into one helper or by switching `commit()` to `apply()`. I'll leave those alone, because they change structure or timing and don't belong in a readability-only change. The `@SuppressWarnings("rawtypes")` on the raw `Class` stays as it is.

Every rename is local to an anonymous class method or a try block, so nothing outside this file refers to these names. No other code needs to change. There is no new behaviour for a test to pin down. What matters is that the preference keys and values stay the same, and that the app still compiles and the settings still work. A manual check that toggling each switch still saves and restores its state after restart is enough.